When someone reopens a chat, its earlier messages come back in the wrong order, so the newest message does not appear at the bottom. Reopened chats should show their history oldest first, with the most recent message last, just as a live conversation reads.

Today `queryHistory` asks the message service for the page of messages older than the anchor with `QueryDirectionEnum.QUERY_OLD`. It passes `true` as the ordering flag, so the page comes back oldest first. The code that fills the chat list from this page probably inserts each message ahead of what is already shown, as loading older history usually does. Fed oldest first, that leaves the newest message at the top rather than at the bottom. I would rather fix the order at the source than reverse the list in the caller. Asking for newest first with `false` suits a caller that prepends, and it also suits later pages loaded when the user scrolls up. I still need to check every caller of `queryHistory` to be sure none of them depends on oldest-first. The doc comment has to change to say newest first.

A test should reopen a chat that already holds two messages sent by the other side. It should wait until both are loaded and then confirm that the last item shown is the one sent second. It also needs to work when the anchor is the empty message built for a fresh open.